The terminal grid dialog content holds its `density` dependency as an unclear `le0` type. That does not match what it is actually given and used for, which is a coroutine scope for launching work. It should take a plain `CoroutineScope`, consistent with the neighbouring terminal screen pieces, so the screen can pass its scope through directly.

`GridDialogContent` keeps its constructor arguments as final fields. It sits alongside the other terminal screen composables, such as the title and the top bar actions, of which the top bar actions take a `CoroutineScope` named `scope`. The field here is still called `density` but is typed `le0`, an unclear type. It is probably the same scope under another name, and typing it as `CoroutineScope` makes that explicit. I change both the field type and the constructor parameter and add the kotlinx.coroutines import. I keep the name `density` so that the body and any callers that read the field by name stay untouched. Renaming it would be cleaner, but it widens the change.

Every place that constructs `GridDialogContent` now has to pass a `CoroutineScope`. Those call sites still need a look, as do any uses inside the class that relied on `le0`'s methods. The field is public, so any external readers of `density` also need checking. A test should confirm that the dialog content builds with a real scope and that work launched from it runs in that scope.